When bookmarking is turned on and a song is marked as bookmarkable, it should pick up where I left off. Today, if I pause the song and then stop playback with a long press on play/pause, pressing play again does not reliably return to the earlier position. A bookmarked track should resume from where it was paused or stopped, so listeners of long tracks do not lose their place.

In MusicService, the session callbacks onPause and onStop, and the stop path in the code-based handler, only call requestState. Nothing records the position, so a bookmark can only resume from a position saved elsewhere, if one exists. I will add a saveBookmarkPosition helper and call it before each of those transitions. It reads the current QueueItem from playback and stores the position through BookmarkManager.saveBookmarkPosition. The key edge case is pause followed by stop. The helper writes only when the state machine reports MSS_PLAYING or MSS_PAUSED, because a stopped renderer reads 0 and would overwrite the saved position. It also skips a null playback, a null item, or a negative position. I pass playback.getState() as the position, which is an odd name for that value, so I still need to check that it really returns milliseconds.

The test in NowPlayingTest enables the pref_key_playing_now_bookmarking_enabled preference. It then clears BookmarkManager's enabled cache and queues all music. It marks the track bookmarkable through the menu, seeks to 6000, pauses, and long-presses play/pause to stop. Finally it presses play and asserts that the playback position is at least 6000.